The gallery activity still depends on the old LatLngKey package and a path helper in a third-party media library, while the rest of the app has moved its geo types into a shared base package. Align this activity so everything builds against one consistent set of libraries.

Right now AbstractGalleryActivity imports LatLngKey from eu.brisario.util.geo. Other classes are moving to eu.brisario.base.geo.LatLngKey, so this import has to follow. The activity also calls PathUtils.toFolderKey(path) from thirdparty.media.io.util to build the third argument of the FolderInfo it creates for the opened file's parent directory. I want to stop depending on that helper and use Strings.label(path) from common.base.text.util instead. The path still comes from file.getParentFile().getPath(), and the other FolderInfo arguments stay the same.

The risk is whether Strings.label gives the same key that toFolderKey gave. If it doesn't, getRecordCursor(folder) could return no rows, and then the cursor.getCount() == 0 check calls finish() right away. I still need to compare the two functions, especially for trailing separators and the root path. A test should open a file inside a known folder and check that the cursor is not empty. Other LatLngKey importers probably need the same package move.